The test class keeps two near-identical database helpers: one that reads a single value from a query, and a separate one that only runs an update with exactly one parameter. This duplication is unnecessary and the update helper is rigid. I want one helper that runs any statement, whether query or update, with any number of parameters, so the test stays small and consistent.

Right now `value` opens a QR connection, binds every string parameter, calls `executeQuery`, and returns the first column of the first row or null. `update` repeats the same connection and statement setup but binds only one parameter and calls `executeUpdate`. Its only use is the setup loop that deletes the four test users from qr_users by their secured x_sid. Because `executeQuery` is used, `value` cannot run a delete: the driver will typically reject a statement that returns no result set. That is the only reason the second helper exists.

I'll switch `value` to `ps.execute()`. When it returns false there is no result set, as with a delete or update, so the helper returns null. Otherwise it reads the result set as it does today. That lets the setup loop call `value` for the deletes, and `update` can go. I'm choosing this over making `update` varargs because that would still leave two copies of the connection boilerplate. Callers that expect a row keep their current behaviour: an empty result still gives null. A short doc comment should state that non-query statements return null. The existing tests that read `debit_status` and other values are the check: they should pass unchanged, and setup should still clear the test users.